On the maps screen, order markers that carry over unchanged from one refresh to the next stop reacting to the driver's distance: they do not show or hide as the driver moves. Every marker on the map, not just new or rebuilt ones, should follow the distance rule.

Right now the refresh pass clears markerOptionsHashMap and then puts into it only the markers it creates or rebuilds, keyed by list position. An order whose marker already exists in all_markers and needs no rebuild never goes into the map. UpdateMarker_Distance walks markerOptionsHashMap to set visibility, so those unchanged markers keep whatever visibility they had last, which is wrong once the driver moves. The fix is to add an else branch on the existing-and-unchanged path that puts the marker from all_markers, looked up by the order id, into markerOptionsHashMap at position i.

I could instead have UpdateMarker_Distance iterate all_markers directly. But all_markers is keyed by order id, and UpdateMarker_Distance probably relies on allOrder indices, so filling the position map keeps it unchanged. The comment describing the map's contents needs updating too. The lookup assumes all_markers holds that id on this branch, which the surrounding condition probably guarantees, but that needs checking. A test should confirm that an unchanged marker hides and reappears as the driver's distance crosses the threshold.